The ResolverProvider constructor only accepts an InstanceProvider for the type parameter resolver, while every other dependency is taken as a ValueProvider. Callers that hold a ValueProvider for the resolver cannot construct it. The constructor should accept any value provider for this argument, matching the other parameters.

Right now ResolverProvider takes components, defaultQualifierDelegate, defaultQualifierDelegateCast and lazyValue as ValueProvider. typeParameterResolver alone is typed as InstanceProvider, and that type appears to be why the class imports it. This narrower type forces callers to supply that one kind of provider even when a plain ValueProvider would serve. I'm widening the parameter to ValueProvider so the constructor is consistent. The field is assigned directly from the argument. I still need to check how the field is declared and how it is read later. If anything relies on InstanceProvider-specific behaviour, it has to change too.

Once the parameter is widened, the InstanceProvider import looks unused here, so I'll drop it. I'll leave the InstanceProvider type itself alone, because other code probably still uses it. I also need to look at the call sites that build ResolverProvider, and possibly at generated wiring, to make sure they still compile. A test should build ResolverProvider from a non-instance ValueProvider for the resolver and check that resolution still returns the expected value.